Several flow-wrapper classes do the same job under different names (MappedFlow, SimpleMappedFlow, MappedResultFlow, TransformedFlow), and MappedFlow is used both as a two-argument step and as a three-argument form that also takes a context object. This makes the use cases hard to read and easy to misuse. Each kind of wrapper should have one name that says what it does, with behaviour unchanged.

In this use case, fetchUserProfile, hasUserAccount, the validation-email call and createBusinessContract each wrap a repository flow in MappedFlow with a source flow and an integer code (5, 6, 7, 8). Elsewhere the same name takes an extra argument (a service or an id), and other classes that look like the same two-argument wrapper are spread across the code. Because MappedFlow is overloaded and the plain step has several aliases, the meaning of a call depends on counting its arguments. I am standardising the names. Every two-argument (source, code) wrapper becomes ChainedFlowStep. The three-argument MappedFlow becomes StateMachineFlow, and PairMappedFlow becomes MultiSourceFlow. I am not keeping MappedFlow for one of the shapes, because that name is what caused the confusion.

In this file the change is only a rename at each call site. The codes and the early returns stay exactly as they are: emptyFlow when there is no user id, and flowOf(false) in hasUserAccount. The other services and use cases need the same substitution. Tests should check that each call still uses the same code and the same repository call, so that any mapping keyed on the code gives the same results as before.